The guide list model's code is cluttered with redundant casts. Nearly every place it hands itself to a listener registry, query minder or search model, it wraps the reference in an explicit cast to the interface the parameter already expects. The casts do nothing at runtime, but they make the registration and teardown code in the constructor, onDestroy and updateDevice hard to read and hard to compare for matching add/remove pairs. The wanted result is the same behaviour with `this` passed plainly wherever the compiler accepts it. This is part of a wider cleanup of similar noise in other model classes.

Today the guide list model registers itself in several places, each time as an explicitly cast reference. The constructor adds `instance` to the channel model as a ChannelModelListener and to the tuner-state monitor as a MonitoringQueryListener. addGlobalInfoListener and removeGlobalInfoListener forward `this` cast to GlobalInfoListener. createChannelSearchListModelImpl passes `this` cast to ChannelSelector2, and the count-offset minder gets `this` cast to QueryMinderListener. onDestroy and updateDevice repeat the same casts when they detach from the old device and channel model and reattach to the new ones. Every one of these is an upcast to a type the class already is, so the compiler would accept the bare reference.

None of this is a functional bug. The need is readability. The add/remove pairs matter: updateDevice's comments stress that the old listeners must come off before mDevice and mChannelModel are replaced. With every call wrapped in double parentheses and a type name, it is tedious to check by eye that each add in the constructor has a matching remove in onDestroy and in updateDevice. With the plain reference, the pairs line up and read at a glance.

I drop the cast only where the target interface is one the class declaration shows it implementing, or one the compiler will confirm when I build. I leave the ParentalControlsResponseListener casts on the parental-control settings model as they are. I'm not sure from here that the class takes on that interface in a way that makes the cast a pure upcast, and I would rather not change those call sites without checking. The cast on the TunerStateEvent response stays too: that one is a real downcast from a general response type and is needed. Keeping the scope to obvious upcasts keeps this a no-op.

The edge case to watch is overload resolution. If any of addListener, removeListener, addMonitorQueryListener, the ChannelSearchListModelImpl constructor or createCountOffsetMinder has overloads that `this` could match in more than one way, removing the cast could either fail to compile as ambiguous or quietly pick a different overload. A compile error is easy to see. A silent switch is the real risk, so I need to look at those signatures and confirm each has a single applicable form. Reference identity is not affected. A cast never makes a new object, so removeListener and removeMonitorQueryListener still receive the same reference that was registered. The detach logic in onDestroy and updateDevice, including nulling mChannelModel so getCount falls back to the base count, works as before.

The same kind of cleanup is being done in the related model classes. There, redundant casts to Object, double and boxed literals go away, and the ChannelModelListener casts on add/removeListener in the video player model are dropped too. I keep the style consistent with that and do not mix in other changes, so any behavioural difference would stand out.

For tests, the point is that nothing changes. A test should build the guide list model against a fake device and channel model. It should check that the channel model and tuner-state monitor each hold exactly this instance after construction. After onDestroy both should be empty and mChannelModel null. After updateDevice switches to a different device, the old device and channel model should have no reference left, and the new ones should hold exactly one each. The search minder should report back to this instance as its QueryMinderListener.